The partner, free and class-practice chat presenter no longer builds against the current shared practice presenter base class and the app's core helpers. It still uses the older names for the context, the student id, energy loading, message creation, list readiness, service creation and subscription tracking. The screen has to compile again and work exactly as before. That covers the partner welcome versus random-start rule, history and welcome messages, replaying an earlier chat with subtitle sync off, and cancelling requests when the screen goes away. Without this the chat list practice feature cannot ship.

DKPracticePresenter extends PracticePresenter. Its calls into that base class and into the core utilities use older names. It reads `activity` for VoiceSettings.isRandomEnabled and `studentId2` for the student id. It calls `fetchEnergy()`, `createMessageBean(...)`, `dismissLoadingAndShow(true)` and `isManualEndDialogue()`. It creates services through `network.create(PracticeService::class.java)`. It tracks subscriptions with a free function imported from `core`, called as `addSubscription(observable.subscribe(...), subscriptions)`. Finally, it passes `syncSubtitle = false` to updateCommonInfo. None of these match the surface this presenter now builds against, so the file fails to compile.

The fix is to speak the current API rather than keep old names around. Neighbouring files are being moved the same way, off odd scheduler and factory names and onto plain RxJava `Schedulers`/`AndroidSchedulers`. So I take the names as they are now. The context becomes `context` and the student id becomes `getStudentId()`. Energy loads through `getEnergy()` and robot text messages come from `createRobotTextBean(...)`. After `view.addMessage(list)` I call `onListReady(true)`. Services come from `apiManager.getService(...)`. The manual-end flag is read as the property `isManualEndDialogue`. I could add shims in the base class that map the old names to the new ones, but that keeps two vocabularies alive for a single caller. I would rather change this file. I still need to confirm each new member's signature in PracticePresenter before relying on it.

Subscription tracking moves to the extension in `app.core`, which is called on the subscription with `.addSubscription(subscriptions)`. That replaces the wrapping call, so the closing `}), subscriptions )` becomes `}).addSubscription(subscriptions)`. Registration has to stay in place. Otherwise the load requests in loadChatCommonInfo and loadChatDetails would outlive the screen. I should check that the extension adds to the same `subscriptions` container the presenter clears when it detaches.

For the replayed chat in loadChatDetails, the parameter on updateCommonInfo is now called `showLoading`. I keep passing `false`, and I fix the nearby comment so it names the real parameter. This is where a wrong assumption would hurt most. I need to read updateCommonInfo and confirm that `showLoading = false` still keeps subtitle syncing off, as the comment says. If the rename changed the meaning, replay would start syncing subtitles.

Behaviour should not move otherwise. shouldShowPartnerWelcome stays true only for "partner" with random disabled. When random is enabled, partner mode still posts a ChatRequestBean with the mode and student id right away. When it is off, it shows history plus the welcome message, falling back to the same strings. class_practice still posts a request when there is no history. In the refresh path, energy is loaded for every listed mode and history reloads only when `listLoaded` was set. shouldShowRetry keeps the same condition on type three or four questions. The other file edits are pieces of the same migration, such as the uploader's explicit app id and key prefix and MediaType.parse. This file does not depend on them.

A test should cover shouldShowPartnerWelcome for partner mode with random on and off, and for a non-partner mode. It should check that partner mode with random enabled issues a chat request carrying `getStudentId()`, and that with random off the welcome bean is appended and `onListReady(true)` is called. It should also confirm that loadChatDetails passes `showLoading = false` to updateCommonInfo, and that both load requests land in `subscriptions` so disposing them cancels the work.